When changing the repository in RepositoryManager, the transaction can be left open if something other than a caught DatabaseException is thrown, for example a runtime error. That leaks a live transaction and its locks. The method should never leave the transaction open, whatever goes wrong.

Right now changeRepository opens a transaction, updates the repository record, and calls txn.commit(). It only aborts inside a catch block for DatabaseException. If any other exception is thrown before the commit, such as a runtime exception from the update code, that catch never runs. The transaction is then left open. The lock it holds probably blocks later writers. After a successful commit, txn also keeps pointing at the finished transaction. Because of that, nothing can tell whether it still needs cleanup.

My fix is to set txn to null right after commit() and to add a finally block that aborts txn if it is still non-null. I wrap that abort in the same DatabaseException catch-and-trace handling the existing catch uses. The existing catch already sets txn to null after its own abort. Together with the null after commit, this means the finally only fires on paths that are still open, and it never aborts a committed or already-aborted transaction. I chose a finally over widening the catch so the existing error reporting stays as it is.

One edge case: updateCurrentSize and the config-file update run after the commit. If they throw, txn is already null, so the committed change is not touched.

A test should force a non-DatabaseException before the commit and check that the transaction gets aborted. A second test should check that a normal call commits exactly once and never aborts.